The widget configuration callbacks refer to a bottom-sheet type and a "read the first value" helper under unclear names (ThemeBottomSheet, awaitFirst, g_2, and others). This makes the code hard to read and ties it to odd wrappers. The list-selection code should use the standard Material bottom sheet dialog and the standard coroutine Flow operations, so its behavior is plain to anyone reading it.

Today selectList and SelectListCoroutine take a ThemeBottomSheet. They also read the chosen list's title by calling awaitFirst on the Flow from selectionRepo.getTaskList. What I need from those calls is only the first emission. kotlinx.coroutines.flow.first already gives that as a suspend call, and it fits how loadListTitle and loadWidget read their first values, so I'll use it there too. Switching the dialog type to BottomSheetDialog has to be done everywhere the same sheet object passes through: DispatchRunnable's constructor and cast, BottomSheetRadioListener's field and constructor, and SheetClickListener. In those listeners, the unclear null-check and launch helpers become Intrinsics.checkNotNullParameter, lifecycleScope launch and ActivityCompat.requestPermissions. The permission request code stays 200.

Behavior must not change. The radio tag still selects the list id, and the label still comes from the title looked up by that new id. A test should check that choosing a radio sets appWidget.listId to the tag and shows the matching listTitle, including the case where the title is null. One difference probably needs a look: first() throws on an empty flow. If awaitFirst returned null in that case, the behavior changes.